UI tests currently click text by guessing how far up the layout the click listener sits. Some tests click the text view itself, others click its direct parent. This breaks silently whenever a layout nests the label one level deeper or shallower. Tests should press on-screen text the way a finger would, so they keep working when layouts change.

Right now TikTokActivityTest presses "收藏" and the "3" counter with the same move: it finds the text view through Screens.text, casts getParent() to View, and calls performClick. Other tests do the same for channel tabs and "学术". Some, like the "编辑" button and the article title, click the text view itself. Each call site encodes its own guess about which view owns the listener. If a layout wraps the label one level deeper, or moves the listener onto the label, the click lands on a view that does nothing. The test then stalls in runUntil instead of failing clearly. The new course test also has to press "目录" and a lesson title without knowing those layouts in detail.

I'll add a tap helper to Screens. It walks up from the text view until it reaches a view where isClickable() is true, then clicks that one, which is how touch dispatch picks a target. I'll convert every caller and drop the now-unused View and text imports. One edge case: if nothing up the chain is clickable, the cast eventually fails on a non-View parent. That is an acceptable loud failure in a test. The existing assertions on "已收藏" and the collect request body stay as they are and confirm the tap reaches the right listener.